In the list of linked accounts with their balances, rows are reused as the list scrolls. A row that last showed an account still waiting for confirmation stays greyed out and unclickable when it moves on to an active account. Rows can also keep the previous account's type label and balance figures, so one account can appear with another's numbers. Each row should show only its current account: active accounts enabled, with their own label, or none, and only their own balances. Wrong figures or a dead row on a money screen confuse users.

When `ControlBalancesAdapter` binds a row, it sets the avatar letter from the name's first character. It sets `tvTypeAccount` only when the status `nameId` is non-zero. For `AccountType.WAITING` it calls `clContainer.disableControls()` and skips balance rendering. Nothing returns a row to a neutral state first. A recycled holder therefore keeps its disabled container and its old label whenever the next account has `nameId` 0. It also keeps any value text, visibility or infinity icons that the new account's balances do not overwrite. A waiting row writes no balances at all, and a master account with one balance fills only `tvFirstValue`, so old figures can remain in the other slots.

I want every bind to start from a clean slate, not to patch each branch. The label is assigned on every bind, with null when `nameId` is 0, so it clears. The container is re-enabled. The three value views get empty text and are made visible, which probably undoes hiding done by other balance paths. Both infinity icons are hidden. Only then does the WAITING check disable things again. Re-enabling only `clContainer` in a non-waiting branch would miss the children, because `disableControls` probably walks the whole tree. So I need a matching recursive `enableControls` extension that sets `isEnabled` on the view and every descendant. Doing the reset up front also covers balance types I haven't traced, at the cost of a few extra assignments per bind.

The test should reproduce the recycling directly. I create one holder and bind a LIMIT account with a bytes balance, then a WAITING account with no balances, then a MASTER account with a single UAH balance. Afterwards the container must be enabled. The label and the second and third values must be empty, and the first value must read "120.50 ₴". The empty label probably relies on MASTER having no label id, and the test pins that as well.